The match database helper exposes several public methods with single-letter names. One returns the default e-mail address, one splits a score into its sets, and one applies a named schema step. Callers such as the export in this fragment are hard to read, and comments have to explain what each letter does. These methods should have descriptive names, with every caller and comment using them, and no change in behaviour.

When this fragment builds the export, it calls `dbHelper.U(match_time)` and joins the first two entries into `match_score`. It then appends `dbHelper.P()` to `match_names_str` after trimming a trailing comma. The only way to know that `P` is the default address and `U` splits sets is to open the helper. There, `P` reads the "emaildefault" setting and returns "" when it is missing or "null". `U` splits on "~" and, per its doc comment, pads the result to at least two entries. `Y` applies a named step such as "addcompsidscol". I am renaming the methods themselves rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing, and the letters would keep spreading.

The bodies do not change, so the trimming and joining logic here stays the same. The work is in updating every reference: the two calls and the comments in this fragment, `getRecipients` inside the helper (which also appends the default address), the schema-step call in `RadioFragment`, and the helper's test. In `MatchFragment`, a comment names `splitSets` but the code calls `getSetScores`, so it should name `getSetScores`. The compiler catches missed call sites, but comments still need a text search. The existing test already checks the configured default address and the recipients string. It should keep passing under the new name, which pins down that nothing changed in behaviour.